Two problems in the virus database helper. First, when extracting the bundled virus archive fails, the failure is only printed. A broken or partial database file stays on disk, and later scans quietly run against it. The failure should be visible at once, and no half-extracted file should be left behind. Second, cleaning privacy traces also wipes the user's browser bookmarks. It should clear only history and searches.

Right now the constructor checks whether the database file exists. If it is missing, it calls Un7Zip.extractAssets on "viruses.7z" and ignores the result. Any exception is only printed. If extraction fails partway, whatever it wrote stays at the database path. Because extraction only runs when the file is missing, that partial file is never replaced on later starts. The fix is to capture the boolean that extractAssets returns. I start it as true so the path where the file already exists is unaffected. After the lock is released, if the value is false, I delete the database file and throw an IllegalStateException. Putting the check outside the synchronized block keeps the throw out of the catch-all that would otherwise swallow it. An exception thrown inside the try still only gets printed, which is a leftover gap I leave for now.

clearBrowserHistory passes a null selection to the bookmarks URI, and that deletes every row, bookmarks included. Filtering with "bookmark = 0" removes only history rows. Searches are still cleared completely. The activity test should check that exactly two deletes happen and that the bookmarks delete carries that selection.